Some local names in the book detail screen and its repository are misleading. In finishSameBookPage the lambda parameter holding the whole activity stack is called `activity`, and the list iterator is called `it`, which hides Kotlin's implicit lambda name. Other names are vague or oddly plural, such as `v`, `findById` and `newRecords`. Rename them to say what they hold so the logic reads plainly, without changing behaviour.

In finishSameBookPage the stack from ActivityStackManager is handed into `let` as `activity`, even though it is a list of weak references. The iterator walking it backwards is named `it`, which shadows the usual implicit lambda name. Each dereferenced entry is `weakActivity`, but by then it is a strong `Activity` and no longer weak. I want `activities`, `iterator` and `other`, since the loop compares each entry against `this`. In onCreate the inflated `ActivityContainerBinding` is stored as `rootView`, although it is the binding and `.root` is the actual view, so `binding` fits better. In BookdetailRepository the add-bookshelf method has the same kind of problem: `v` should be `response`, `findById` holds a possibly-null local row and should be `localBook`, and `newRecords` is a single `BookshelfLocal` and should be `newRecord`.

This is a pure rename. The continue-on-collected-reference path, the exclusion of `this`, the bookId comparison and the return-false-on-null-data path all stay as they are. I also leave the existing "null" string behaviour for bookId alone. The only risk is a missed reference, so I update every use inside each scope and let the compiler confirm it. Existing behaviour tests, if there are any, should pass unchanged.